Four Robolectric chat-screen test classes (ChatScreenTest, ChatListBottomTest, ChatTypingTest, ChatProgressTest) each carry their own copy of the same setup and teardown. Every class registers the conversations provider, sets the SDK's application static, and clears it afterwards. These copies can drift apart. I want that lifecycle defined once and shared by every chat-screen test, so adding a new test cannot skip a step.

Today every one of these classes has an identical @Before, createProviders. It calls Robolectric.setupContentProvider for ConversationsProvider with its AUTHORITY, because Android creates manifest providers at start but Robolectric only does so on request. It also assigns sdk.SdkState.application from RuntimeEnvironment. The matching @After, forgetApplication, calls closeOpened and nulls both SdkState.application and MobilistenInitProvider.application. The copies already differ slightly: only ChatScreenTest keeps the comment explaining the provider call, and the other three call ChatScreenTest.closeOpened explicitly.

I'll move both methods into an abstract base class and make each test extend it. A JUnit rule is the other option, but inheriting @Before and @After is the smallest step, and none of these classes extends anything else. The base class calls ChatScreenTest.closeOpened, so that static stays in ChatScreenTest. In each subclass I drop the now-unused imports: After, Before, ConversationsProvider, and Robolectric or RuntimeEnvironment where they are no longer referenced. ChatScreenTest still imports Robolectric and RuntimeEnvironment, and it probably still uses them. The behaviour to pin down is that every existing test still passes with the shared setup and that no static leaks between tests.